The tariff activity and its sibling screens (minutes, services and tariff pagers for each operator) extend a base class with the unclear name `l` and get their fragment manager through an equally unclear `g()`. We want them to extend the standard AndroidX `AppCompatActivity` and use its normal fragment manager accessor, so the screens are readable, maintainable and built against the library's documented API.

Right now `PellarenTarifActivity` extends `l`, imported from `b.b.k`. In `onCreate` it builds a `PellarenTariffPagerAdapter` from `g()` and `getPageMargin()`, then builds a `CardPageChangeListener` from the pager and that adapter. Nothing explains what `l` or `g()` are. Since the adapter is a fragment pager, `g()` is probably the support fragment manager and `l` probably plays the role of the AppCompat activity base. I don't want to keep importing and calling these opaque names. I'll extend `AppCompatActivity` and pass `getSupportFragmentManager()`, which says plainly what the adapter receives.

The same pattern appears in the other pager activities: Mobi and Beeline tariff, minutes and services, and the Pellaren tab and services screens. I'll change them together so nothing depends on `b.b.k.l` anymore. After that I still need to check for other users of it. I also need to confirm that each adapter's constructor accepts the `FragmentManager` type that `getSupportFragmentManager()` returns. The page margin and the listener setup stay the same. A test should launch each activity and check that the pager fills with pages, with the enlarged card behaviour still applied.